When a value is stored through the memcached wrapper with an expiry of zero, meaning "never expire", it is actually stored with a one-second lifetime and vanishes almost at once. The counter increment path already treats a zero expiry as "no expiry", so the two operations disagree. A stored value with no expiry requested should live until evicted, and both operations should convert expiries into memcached seconds the same way. Rounding of small positive expiries up to one second should stay as it is.

Right now the set operation in `DefaultMemCachedWrapper` passes `(int) Math.max(1, timeUnit.toSeconds(expire))` to `memcachedClient.set`. That floor of one second exists so a sub-second expiry like 500 ms is not truncated to 0, which memcached reads as never expiring. But it applies to every input, so an expiry of 0 (or a negative one) also becomes 1, and a caller asking for no expiry gets a value that disappears after a second. The incr lambda does it differently: `expire > 0 ? Math.max(1, toSeconds(expire)) : 0`, which keeps the floor only for positive expiries and sends 0 otherwise. The bug is simply that the two places drifted apart.

Instead of patching the set lambda with a copy of the incr ternary, I'll pull the conversion into one private static helper taking `expire` and `timeUnit` and returning the int seconds, and call it from both lambdas. That way the rule lives in one place and the explanatory comment, about truncation to whole seconds, the one-second floor for positive values, and memcached treating values above 2592000 s as an absolute Unix time, moves onto the helper rather than sitting in one lambda. The incr comment then only needs to describe its arguments. This needs a `java.util.concurrent.TimeUnit` import. The long-to-int cast and the absolute-time threshold behave as before; I'm not changing those.

Edge cases: a negative expiry now maps to 0 on set as well, matching incr. 1500 ms still gives 1, and 500 ms still gives 1. Tests should pin down that set with expire 0 sends 0 to the client, that set with 500 ms and 1500 ms sends 1, that a multi-second expiry converts exactly, and that incr still receives the same seconds value it did before for positive and zero expiries.